AppsflyerService can only report an "order_completed" event without a currency, and it offers no way to send an arbitrary event. The rebate web page needs to report revenue with its currency code. Games also need to send their own named AppsFlyer events with values through the SDK's command system.

Right now AppsflyerService has a reportOrderCompleted that builds a values map and calls AppsFlyerLib.getInstance().trackEvent with "order_completed". Nothing takes a currency. The rebate JS interface converts a price in cents to a double and has an ISO code such as "USD", but it has no clear, named entry point to report both values. There is also no generic pass-through for a game-supplied event. I'll add an overload of reportOrderCompleted that takes a currency and puts "af_revenue" and "af_currency" in the map. I'm overloading rather than changing the existing signature, so callers without a currency keep working.

I'll also add a static trackEvent(context, eventName, values) that forwards straight to AppsFlyerLib. The new appsfly_track_event command can then call it with the game's event name and map. RebateJSInterface has to switch to the new overload. A test should check that the command reaches trackEvent with the same name and values.